In round rooms, the "go out" button misbehaves in two ways. Each room refresh adds another copy of its layout. Also, a vertical drag ends up opening the go-out dialog, because only horizontal movement is checked. Only a real tap should open the dialog, and the view should exist once.

Right now onRoomRefresh inflates stm_round_room_goout into rootView with attachToRoot true whenever roomType is ROUND. It is called on every refresh, so each refresh attaches a fresh copy and reassigns currentView. That stacks duplicate views and probably duplicate touch handling too. The simplest guard is to inflate only while currentView is still null. I'd rather not remove and re-add the view on each refresh, since nothing about the refresh type seems to need a rebuild. I still need to check whether currentView is reset anywhere, for example on leaving the room, so that re-entering inflates again.

In the touch listener, ACTION_UP treats the gesture as a tap when the last recorded x is within 3px of firstDownX. Y is ignored, so a purely vertical drag of the button counts as a tap and opens showRoundRoomGooutDialog. The fix also requires lastY to be within 3px of firstDownY, using the same strict bound. That assumes firstDownY is recorded on ACTION_DOWN alongside firstDownX, which I need to confirm. Tests should check three things. A vertical drag must not open the dialog. A small jitter under 3px in both axes must still open it. Repeated ROUND refreshes must leave exactly one inflated view.